Line layout gives inconsistent results for trailing spaces. A text run decides whether to keep its trailing spaces by one style setting, but measures its end position by a different one. When the two disagree, the stored text and the measured width do not match, and end-aligned text lands in the wrong place. Keeping the spaces and measuring them should follow one rule.

Today the TextRun constructor keeps the full text and start index only when `isWhitespacePreserved()` is true. Otherwise it takes the other branch, which probably trims. The end-position path, when the run is not right-to-left, adds `getTrailingSpace()` only when `isTrailingSpaceIgnored()` is false. `GroupItem` and `BaseItem.getTrailingSpace()` also key off `isTrailingSpaceIgnored()`. So a style can preserve whitespace but ignore trailing space, or the reverse. In that case the run holds text that disagrees with what the measurement counts.

I want a single style query, `measuresTrailingSpaces()`, for both the keep-the-text decision and the measurement. In the measurement sites it takes the place of `isTrailingSpaceIgnored()`, with the sense inverted. I need to change `GroupItem`'s end-inset branch and `BaseItem.getTrailingSpace()` as well, or groups and runs will disagree. I am not adding a third flag to reconcile the old two, because that keeps the mismatch possible. The right-to-left branch and the alignment path stay as they are. Tests should take a style where the old two flags disagreed and check that the retained text and the measured end, including the trailing-space width, agree. They should also cover a group that ignores trailing spaces, where the end inset is added instead of the trailing space.